Null-check calls across the codebase go through a `Checks` helper whose method names do not describe what they do. `logEvent` and `setTitle` actually check for null, and the helper is imported from several different packages. I want these call sites to use the standard Kotlin runtime intrinsics so the intent is clear and there is one consistent dependency.

In `PageCache`'s constructor, `Checks.logEvent` is called on `stateClass` and on `PageState.class`, and `Checks.checkValue` is called on the `stateSource` stream returned by `observe(...).ofType(...)`. These are parameter and expression null checks with misleading names. Other files have the same problem: `Checks.setTitle` checks that an expression is not null, `Checks.isEqual` is a null-safe equality, and `Checks.checkNotNull` is a plain assertion. The `Checks` class is also imported from different packages, such as `runtime.support.internal` here and various `ViewSetter` packages elsewhere. Replacing them with `kotlin.jvm.internal.Intrinsics` makes the intent obvious and removes the scattered helpers.

The mapping is `logEvent` to `checkNotNullParameter`, `setTitle` and `checkValue` to `checkNotNullExpressionValue`, `isEqual` to `areEqual`, and `checkNotNull` to `checkNotNull`. I'll keep the decrypted message arguments exactly as they are. The behaviour should match, but I still need to confirm that each old `Checks` method really throws on null in the same way, and not, say, log. I also need to check that the Kotlin stdlib is on the classpath, and that no other callers depend on the `Checks` classes before deleting them. A test should confirm that a null argument throws and that the normal subscription path still works.